Several sticker-related callbacks and setters still use generic parameter names like paramArrayList and paramString. The activity's loader callbacks, the loader's listener interface and the sticker model setters should use descriptive names, so they read clearly and match each other. Behaviour should stay exactly the same.

In the activity, onCatagoriesLoaded takes an ArrayList<Sticker> called paramArrayList and stores it in CutPhotoConstants.stickerCategories before calling showCategories. onStickersLoaded also takes a paramArrayList, which it puts into a HashMap keyed by category, adds to CutPhotoConstants.stickerCache and passes to showStickers. The name says nothing about what the list holds. The two callbacks also disagree with the LoadListener interface, which already calls the first one categories but calls the second one stickers. I'll name them categories and stickerList, and change the interface's second parameter to stickerList so the implementation and the interface match. The Sticker setters (setImagePath, setName, setBaseUrl, setFolder) and Sticker2.setUrl get the field's own name and keep the this. assignment.

Parameter names are not part of the Java signature, so overrides still match and callers are unaffected. Only a compile check is needed. Each method body has to change everywhere the old name appears. The method name onCatagoriesLoaded is misspelled, but it stays as it is, because fixing it would change the interface contract.